The weather settings screen refers to its layout, its child views, a string and a drawable by bare integer literals such as 2131558443 and 2131362071. Nobody can tell which view or resource each number means. Resource IDs are assigned at build time, so adding or removing any resource can silently shift them, and the screen can then inflate the wrong layout or fail to find its views. The screen should refer to every resource by its symbolic name, as the other activities are also being changed to do. Its runtime behaviour must stay the same.

`ActivityWeatherSetting.onCreate` inflates its layout with a literal integer. It then runs a series of `ViewBindings.findChildViewById` lookups with more literals, each falling back to `missingView`, which throws a NullPointerException naming the resource. Some lookups keep the view: back, save, preview, and the pressure, rain, temperature, visibility, wind and current-temperature views. Others only check that the view is present. Later, when the location permissions are not granted, the current-temperature view gets its text and background from two more literals. No literal carries any meaning at the call site.

The underlying problem is that these numbers are whatever the resource compiler happened to assign in one build. IDs are allocated by position among the resources, so adding a string, drawable or view ID anywhere in the app can renumber them. If that happens, this code inflates some other layout. Or it finds no view and throws, or finds a view of the wrong type and fails the cast. None of this shows up at compile time. Reading the code is also needlessly hard: to know that 2131362536 is the pressure unit label, you have to look it up.

The fix is to import `app.R` and replace each literal with its symbolic reference. The layout becomes `R.layout.activity_weather_setting`, and the views become names like `R.id.im_back`, `R.id.im_done`, `R.id.view_preview_weather`, `R.id.tv_unit_pressure` and `R.id.tv_current_temp`. The permission branch uses `R.string.allow_location` and `R.drawable.bg_location_button`. I am deliberately not moving to a generated view binding class, even though the comment says `missingView` imitates one. Doing that would reshape `binding` and every later access to it. This change is meant to leave the lookup order, the types checked, the presence-only checks and the final `view as ConstraintLayout` cast exactly as they are. Only how the IDs are spelled changes.

The mapping from number to name is where mistakes could creep in, so I need to check each pair against the resource table. That matters most for IDs shared across layouts. `im_back`, `im_done` and `tv_title` also appear in the wallpaper, layout and language screens, and the names should agree wherever the same number was used. I also need to confirm the generated R class really lives in package `app`, so that `import app.R` resolves. The other activities in this package take the same import. The error message from `missingView` should not change, because it already derives the resource name from the ID at runtime. It now simply receives a symbolic constant with the same value.

The same treatment is going to the wallpaper, layout and language activities, and probably to other screens too. For each one, the layout XML must actually declare every ID that is referenced. If no layout in the app declares it, compilation fails, which is the point: a missing name is caught at build time instead of as a crash on screen open.

A test should inflate the weather settings activity and assert that it starts without throwing. That proves every required child resolves with the expected type and the root is a ConstraintLayout. A second case should run with location permissions denied and check that the current-temperature view shows the allow-location string and has the location-button background with a click listener attached. If practical, a test should also remove one required ID from a test layout and confirm that the NullPointerException names that resource.